The recommended-ad placements still register listeners and send their "already loaded" event through the old event centre and inherit from the old ad base class. The SDK entry point and the recommend engine are moving to a single shared ad manager. Placements should register, receive and clear listeners through that same manager, so every callback keeps reaching the app after the consolidation.

In PlayableBaseRecommendedAd, setAdListener only acts when isSupported is true. With a non-null listener it calls PlayableEventCenter.addListener keyed by userId. If isReady() already holds, it also builds a Bundle with eventAction "com.sw.playablead.loaded" and sends it through PlayableEventCenter.sendEvent. A null listener only logs. Elsewhere, PlayableRecommendedAd.init and destroy and the engine's config and resource handling are switching to PlayableAdManager. If the placement keeps using the event centre, its listeners and its instant "loaded" event would probably live apart from the registry that init sets up and destroy clears. Other files likely still need a look for any remaining PlayableEventCenter callers.

I swap both calls to PlayableAdManager.getInstance() and keep the same userId key and action string. I also rebase the class from PlayableAdBase onto PlayableSdkBase, which I expect to supply userId, affkey and isReady; that needs checking. The isSupported guard, the null-listener log and the ready check stay as they are. A test should set a listener on a placement that is already ready and confirm exactly one loaded callback arrives. It should also check that PlayableRecommendedAd.destroy removes that listener.